The search-city result screen sets the empty panel's visibility with bare integers: 8 when it hides the panel and 0 when it shows it. A reader has to remember which Android visibility state each number stands for, and a wrong digit would quietly give the wrong state. Replace these numbers with the named View visibility constants, in step with the same cleanup in other screens. The behaviour on screen must stay exactly as it is now.

In the search method of SearchCityResultFragment, the empty panel is hidden with setVisibility(8) before the request starts. Inside the ApiCallback, an empty or null response shows it with setVisibility(0) and a non-empty response hides it with setVisibility(8). The failure path shows it with setVisibility(0). Android defines VISIBLE as 0 and GONE as 8, so I can swap in View.VISIBLE and View.GONE at each of these points and the behaviour stays the same. The named constants are still compile-time ints, so they go through the same setVisibility(int) call. I am choosing the platform's named constants over local constants or a helper method because they are what every Android reader already knows, and the nearby screens (SearchPoiActivity, ComplexButton, SplashActivity and others) are being moved to the same names.

The fragment needs View to be imported. It probably already is, since it handles views, but I still need to check the imports. Nothing else in this file changes. The flow stays the same: updateCities is still called before the panel is toggled, failures still leave the list as it is, and the PatchProxy redirect guards are untouched. There is no new logic for a test to cover. The useful checks are that the empty panel is VISIBLE after an empty response and after an error, and GONE after a non-empty response.